The spread beam attack in Monster (mode 0 in one handler, case 6 in the other) reads its per-beam size from a direction-indexed table kept on Tables. The same direction-by-spread-index data also lives with the skill code, so two copies have to be kept in step. Have these spread beams read their sizes from the skill-side copy. The beams must look exactly as they do now.

Right now both places that fire the spread beam loop over the first 8 of the 9 spread entries. Each call to BattleScreen.addBeamWithSize gets an offset built from xOffsets/yOffsets, indexed by direction, plus spreadX/spreadY. Its last argument, the size, comes from Tables.spreadTable[direction][i]. The comment above the first loop says direction has to stay within 0 to 3 because these tables are indexed by it. The table that should be the single source is SkillHandler.frameTable, which is probably already used by the skill code. So I'll point both call sites at SkillHandler.frameTable and update the comment to name it. Everything else stays the same: the loop bounds, the offsets, the beam type 10 and the byte 0 argument.

First I need to confirm that SkillHandler.frameTable has at least 4 rows of at least 8 entries, and that it holds the same values Tables.spreadTable does. If the values differ, beam sizes will shift quietly. I'll search for other readers of Tables.spreadTable. Once none are left, it can be removed along with this change. A useful test fires the spread attack in each of the four directions and checks that the size passed for every i from 0 to 7 matches what it was before. It should cover both the mode-0 path and the case-6 path.